The process DAO and the process controller still take their date handling from the shared utility library's `TrataData` class. That class covers three things: pushing a date to the end of its day for inclusive "up to" filters, adding days to a date for stage forecasts, and formatting and current-timestamp helpers. We want these classes to use the date helper that already exists in this project instead, so they stop relying on that library class.

Behaviour must not change. Date-range searches must still include the whole final day, the overdue-stage filter must still work, and forecast dates must still be computed the same way.

Today the DAO builds its JPQL filters with `TrataData.ajustarHoraPara23e59`. Whenever a final creation date, final tramitação date or report end date is given, the query compares with `<=` against that date moved to the end of its day. The result is that a user who picks a final date gets every record created on that day. The same helper turns `new Date()` into the `dataAtual` bound for the overdue check. That check compares `dataPrevisaoEtapa` against it for unfinished processes and against `dataAtualizacao` for finished ones. The controller uses `TrataData` in its own ways: `adicionarDiasToDate` for stage forecasts, `getAgoraTimestamp` for the current moment, and `getDate` to format a certificate's expiry as dd/MM/yyyy.

I want both classes to stop importing from `br.com.seltebex.utils.tratamento`. The project already has a `TreatDate` class under `controlador.integracao.web.pessoa.ws`, and it probably offers the same operations. Its method names differ slightly: `ajustaHoraPara23e59` and `adicionaDiasToDate`. `getAgoraTimestamp` and `getDate` keep their names. Since the signatures line up, the work is a swap of the import plus those call-site renames. I am not writing a wrapper and I am not copying the logic into each class. Writing yet another helper would add a third copy of the same date arithmetic. `TreatDate` does sit in an integration package, which is an odd home for a general utility. Moving it belongs in a separate change, though. Doing it here would touch every existing caller of `TreatDate` as well.

The main risk is a subtle difference between the two implementations, so I still need to read `TreatDate.ajustaHoraPara23e59` closely. If one version sets 23:59:59.999 and the other stops at 23:59:59 or 23:59:00, the inclusive bound behaves differently. A record created in the last seconds of the day would then drop out of the results. The return type also matters. `adicionarParametro` needs a `Date` or `Timestamp` that the persistence layer can bind against `dataCriacao`. Null input is a concern only for the report query. Every other DAO call is guarded by a `!= null` check, or else receives `new Date()`, but the report query passes `dataFinal` with no guard. The controller builds its forecasts from `getDataCriacao()` values, so there I want `adicionaDiasToDate` to keep the time of day and add calendar days the same way the old helper did.

The DAO's several search methods and the report query all follow the same pattern. Every `TrataData` reference in this file therefore has to change together, or the import removal breaks compilation. The controller changes in the same step. After that I should search the project for any remaining `TrataData` uses. Whether the utils dependency can go away completely is probably a separate decision, since other classes may still import other things from that package. This DAO, for example, still uses `EsMensagens` and `Pagina` from it.

Tests should pin down the end-of-day inclusion. A process whose `dataCriacao` falls late on the chosen final date must appear when `dataCriacaoFinal` is that date. The same holds for `dataTramitacaoFinal` and the report's `dataFinal`. The overdue filter should flag an unfinished process whose forecast was yesterday or earlier today, and should leave alone one whose forecast is tomorrow. On the controller side, the forecast case described in the comments gives a fixed expectation. Stages of 5, 10 and 2 days must give a date 17 days after creation. An occurrence created on day 10 with `tempoMaximo` 5 must be forecast for day 15. The expired-certificate message should keep the dd/MM/yyyy format.